The solver code spreads bare numbers through several classes: solver status as 1/0/-1, lesson types as 1/2, and the two-week A/B cycle as a literal 2 in loops and array sizes. This is easy to misread and change inconsistently. Give these meanings one shared, named definition and use it everywhere.

In Model, after the solver finishes, the result is written to berechnung_stunde only when status equals 1. Everything else triggers db_sc_reload(true) and an early return. The write-back then loops w from 0 while below 2, along with MAX_T and MAX_S, and reads sw.is_true(ku_sat.planWTS[w][t][s]). The SAT classes size their planWTS and planWT_ist_am arrays with a literal 2. D_Schule_SOL compares status against 0, 1 and -1 when building its HTML. If the number of weeks or the status encoding ever changes, one stray literal will quietly go out of sync. An example is an array built with MAX_W while a loop still stops at 2.

I'll compare against Config.SOLVER_SAT and bound the week loop by sc_sat.MAX_W, matching how MAX_T and MAX_S are already read from sc_sat. The D_Kopplung_SAT and D_Kurs_SAT constructors and CNF loops, and D_Schule_SOL, move to the same names. Config has to define these constants with the old values, and MAX_W has to be 2, so behaviour doesn't change. A test should check that a satisfiable run still stores exactly the true slots for both weeks, and that an unsatisfiable run stores nothing.